In AdController, the reward and general ad estimate methods (estimateRewardAd, checkRewardAd, estimateGeneralAd) and scheduleDelayedInit are cluttered with throwaway temporaries. These include a boolean named `activity` that only holds the return value, plus one-use locals for the init task and its delay. This makes small methods harder to read. Tidy them up with no change in behavior.

Each of the three estimate methods declares a boolean called `activity`, logs a message through CPDebugLogUtils.d, assigns `activity` from a null check on `estimator` combined with the matching estimator call, and returns it. The name `activity` has nothing to do with what the value means, and the variable exists only to be returned. scheduleDelayedInit does the same kind of thing. It builds a DelayedInitTask in a local, puts 3000L in a local `timeout`, and passes both to PluginTools.post. None of these locals is reused, so they add noise and nothing else.

I'll return each expression directly and pass the new DelayedInitTask and 3000L straight to PluginTools.post. Evaluation order stays the same. The log message is still built and emitted first. The `this.estimator != null &&` short-circuit still prevents any estimator call when it is null, so a null estimator still yields false. I'm keeping the log strings as they are. checkRewardAd's message also says "estimate", but changing log text is out of scope for this cleanup. I could pull the repeated null check into a shared helper, but that would change the structure more than this cleanup needs.

Callers and signatures are untouched, so nothing else has to change. The existing behavior is what a test should pin down: each method returns false when the estimator is null and otherwise passes through the estimator's result, and the delayed init is posted with a 3000 ms delay.